The comments above the italic-font setup for labels in many UI classes quote the raw numbers of the AWT style constants (2 for ITALIC, 0 for PLAIN, 1 for BOLD, 3 for bold italic). These numbers are clutter and tie the comments to constant values. The comments should describe the style effect in words only.

In ReferentielSystemeObserveUI, uriLabel is made italic by OR-ing Font.ITALIC into the current style and passing the result to deriveFont. This only runs when getFont is not null. The comment above it calls 2 a "style bit" and gives PLAIN 0 becoming 2 and BOLD 1 becoming 3. The code already uses the named constant, so the numbers add nothing. They also make the reader check the mapping, when the point is only that existing bold is kept. I'm rewording the comment to say the same thing by name: PLAIN becomes italic, BOLD becomes bold italic. The note about the null check stays.

The same numeric wording appears in the comments on many other generated UI classes. Examples are the uriLabel blocks in OceanUI, GearUI and VesselActivitySeineUI, the codeLabel in RaisonRejetsUI, and the two labels in SpeciesUI. All of these get the same treatment so the comments read alike. No executable code changes, so there is nothing new to test. A build just has to confirm that only comments were touched.